The trip discussion screen no longer builds against the current data models. It reads trip fields named image, days and distance, and it stores each comment in an unrelated library class whose fields are single letters. The screen should again show the trip cover image, the "N DAYS | M Kms" line, and each comment's author, avatar, posting time and text. Comments should be held in an app-owned comment type with readable field names.

The renderer loads activity.trip.image into tripImage. It builds the distance text from trip.days and trip.distance. For each discussion item it creates an instance of com.adobe.marketing.mobile.lifecycle.o from typename, id, a ProfileField, useful, text and posted. That object goes to TripDiscussionActivity.addCommentView, which reads it through fields f, e and d. Borrowing a class like that is fragile and hard to read. The trip model now exposes coverImage, dayCount and tripDistance, so the old references no longer line up with it.

I'll switch the renderer to those three trip fields. I'll also build a TripComment from the profile package, using the same six arguments in the same order. addCommentView has to change with it. It should accept a TripComment and read comment.user, comment.posted and comment.text where it now reads f, e and d. The ProfileField cast on user can stay for now, since the avatar and name logic depend on key, value and hint. I'll keep the existing constructor order instead of reshaping it into a builder, so the call stays a one-for-one swap.

Behaviour should stay the same. The avatar still loads only when hint is non-empty. The name is still key, a space, then value. The date still goes through formatTimestamp with "dd MMM . hh:mm a". A test should check that a discussion with known fields produces a comment row with the right name, text and formatted date, and that the distance label reads dayCount + " DAYS | " + tripDistance + " Kms". Other places that read the old trip field names probably need a look too.